The ellipsis listener for the stretch text view still depends on a text-builder utility from an app utility package, only to join "..." with the suffix. That ties the widget to a helper it barely needs. It should work without that dependency and show the same truncated text.

Right now, when EllipsizePreDrawListener has no ellipsis icon to show, it builds the ellipsis text through TextBuilders.newBuilder(ellipsis).append(suffix). It then measures that text plus a trailing space and passes the leftover width to textView.ellipsize. The only thing the helper is used for is joining two strings. That is a whole import from app.util.text.builder for a trivial join, and it keeps this widget coupled to that package. A plain StringBuilder with the same constructor-then-append shape does the job with no extra dependency. I keep the call shape so the resulting string stays "..." followed by the suffix.

I want the output to stay exactly the same. That probably holds as long as the helper's toString simply concatenated its parts, but that still needs a look. The suffix is a field that StretchTextView initialises to "", so an empty suffix gives just "...".

A test should pin down two things. First, the measured text is still "..." plus the suffix. Second, the truncated line still ends with the colored suffix. After that I remove the now-unused import.